The data-binding classes build their view-id maps from R.IdResources and R.IdRes. Those are not the standard nested id class that the generated R exposes. The bindings should use the ordinary R.id references so the static id maps compile and resolve correctly against the real resources.

The static initializer in PurchaseBinding fills sViewIds with six entries, toolbar through purchase_notice, at slots 1 to 6. It reads each id through R.IdResources. Sibling bindings do the same, and some use R.IdRes instead. Other code in the project already uses R.id; CoinRewardBinding3 calls R.id.title, for example. So the standard nested class is R.id, and the inconsistent names look like the problem. It is unclear what IdResources or IdRes refer to, and I will not keep them or add an alias class. Pointing straight at R.id is simpler and matches the rest of the project.

The slot numbers have to stay exactly as they are. The comment explains that toolbar, top_parent, recycle_view and purchase_parent take slots 1 to 4 even though they are not kept. btn_purchase and purchase_notice must therefore stay at 5 and 6. The same rename is needed in every binding that uses these names, including the references qualified with another library's R class. A build check should confirm that no IdResources or IdRes references remain. A test should inflate the layout and check that btn_purchase and purchase_notice are bound.